The daily-wheel test in SpinWheelFragmentTest taps the wheel's notification icon the moment home launches. The icon only shows after the rewards have loaded, so the test can fail by chance. It should wait for the icon, making the test reliable.

Right now dailyWheelAddsItsPrizeToTheWallet launches home for a signed-in child and at once takes element 0 of home.shown(R.id.spin_wheel_notification) to click it. The icon appears only after the rewards load, which is probably asynchronous. If that list is still empty, the index fails before the test reaches the spin wheel at all. So the failure comes from timing, not from the behaviour under test.

The test already uses waitUntil for the next step, to wait for spinWheelFragment and the bt_spin button. I'll add the same kind of wait before the click: wait until the notification list is not empty, with a short comment explaining why. A fixed sleep or changes to production code are not worth it. The wait checks the same thing that made it fail. Nothing after the click changes, and the test keeps asserting that the prize lands in the wallet.